The stub server's endpoint groups have letter names (AreaA, AreaD, AreaE, AreaF, AreaG). A test that uses them does not show which domain it is touching, such as match questions, profiles, ratings, wallet orders or relations. The groups should have names that describe what they serve, and the tests should still pass unchanged, so that the suites are easier to read and maintain.

This test class reads and seeds the match questions through the AreaF.QUESTIONS key on Drive.user.data. Other match tests use AreaF.PROFILE and AreaF.ratings. The letter names carry no meaning, so a reader has to open the stub server to learn that AreaF is the match area. I am renaming the groups by domain: AreaF becomes MatchEndpoints, AreaG becomes WalletEndpoints, AreaE becomes RelationEndpoints, AreaD becomes MomentEndpoints and AreaA becomes StartEndpoints. The renamed classes need the same member names (QUESTIONS, PROFILE, ratings, ORDERS, WINKS, setAbConfig and so on) so that every call site only swaps the class name. A plain rename is better than merging the groups into one large class, because it keeps each domain's state where it is and keeps the edit mechanical.

Inside this file, only the import and the two uses of QUESTIONS change. I also need to update every other test that imports these classes, including MatchJobsTest, MatchShareJobsTest, MeProfileJobsTest and WebJobsTest. Any remaining references in the stub server probably need a look too. Where imports are reordered, they should stay alphabetical. No new test is needed: the existing assertions should pass as before, which shows the rename changed no behaviour.